Item lists have two public methods with confusing names. The one called resetContentHeight only re-adds the row heights and is not useful to screens, while the one screens really need, which sizes the list to its content, has an unrelated name. Screens should call resetContentHeight to size a list to its content and refresh its timers and scroll range. The bare recount should stay internal.

Right now the public resetContentHeight zeroes contentHeight and sums the heights of every TextLayout in items. Only the list's own bookkeeping needs that: addRowItem and setMaxItems call it after trimItems drops rows. The operation screens want is fitHeight. It takes contentHeight, adds 6 when bit 1 of styleFlags is set, calls setHeight, re-runs initTimers, and sets the scrollModel upper bound to the item count. ForgeScreen uses it to resize the summary list before placing the price and fee rows 2 pixels below it. The names invite misuse: a caller who "resets content height" gets a recount with no resize.

I'm moving the resizing behaviour under the public name resetContentHeight. The recount becomes a private helper with a distinct name, and the trimming paths call the helper. I'd rather rename than add a third wrapper, so there is one clear public entry point and nothing else can reach the recount. Reusing the old name carries a risk: any existing external caller of the old resetContentHeight would now compile but silently resize instead of recount. So I still need to search the project for every use of both old names and update ForgeScreen and the others. A test should check three things after adding rows and calling resetContentHeight: the height equals the summed content, plus 6 when the style bit is set; the scroll upper bound equals the item count; and contentHeight stays correct after setMaxItems trims rows.